The demand filter dialog no longer compiles against the current view model and model classes. It still calls the request through setter methods, even though the request is now exposed as a Kotlin property, along with the edited text field on it. It also filters apartment types by each project item's `itemId`, which no longer matches the numeric `projectId` on child items. The dialog should open, take voice input and filter apartment types by the selected projects, working as it did before.

Right now `onCreate` hands the parcelled `DemandListRequest` to `viewModel.setRequest(...)` and seeds the search text with `request.setEditedTextField(...)`. `onActivityResult` uses the same setter with the first speech-recognition result. Since the view model and request became Kotlin classes with mutable properties, these Java-style setter calls need to become plain property assignments: `viewModel.request = ...` and `request.editedTextField = ...`. The behaviour stays the same. The `!!` assertions on the arguments remain, so creating the fragment without `newInstance` still throws. A missing recognizer extra still passes null into the text field, so `editedTextField` probably has to stay nullable. That is worth confirming on the request class.

The apartment-type filter keeps children whose `projectId` appears among the selected projects' IDs. That comparison only works if both sides have the same type. `itemId` on the project items no longer lines up with `ChildrenItem.projectId`, so I switch to `numericItemId`. A non-numeric or string ID would compile in some forms and then silently match nothing, leaving the list empty, so the numeric field is the right one to use. `projectItems!!` still assumes projects were loaded first. A test should open the dialog with a request and filter item, then check that the search text reaches `editedTextField`. It should also check that only apartment types whose `projectId` matches a selected project's numeric ID are offered.